The search send action for the chat screen still goes through the old accessors: `searchParams()` on the view model for the request settings and `search(query)` on the activity to fire the request. The rest of the chat code now works through the view model's current chat object and the activity's query-sending entry point. Move this action onto the same accessors so settings and requests flow through one path.

Today `sendSearchRequest` copies six settings into `mViewModel.searchParams()`: engine type, mode, think mode, beautify output, language style, and the filter. The filter is the stored scholar filter only when `filterType` is exactly "scholar". Anything else, null included, gives "all". It then calls `activity.search(query)`. Neighbouring actions such as `SearchOrOpenTopicAction` and `UpdateSearchSettingsAction` are moving to `mViewModel.currentChat`, and the input listener is moving to `activity.sendQuery`. Leaving this action on the old names would split the state. It also probably breaks the build if those accessors go away.

I'll write each setting onto `currentChat` directly and call `sendQuery(query)`. The filter rule stays exactly as it is, so a null or unknown `filterType` still yields "all". The `chatViewModel` getters I read from keep their current names here, even though other actions call differently named ones. I still need to check that those getters resolve. A test should confirm that after sending, `currentChat` holds every copied setting. It should check the filter is the scholar filter only for "scholar". It should also confirm `sendQuery` receives the query unchanged.